WangcaiService has two problems. When the bind-info query fails, the service still overwrites the locally saved binding details with an empty or bad response. Separately, the results of the application requests are collected in a list that is filled from the thread pool, so results can be lost or corrupted. Failed queries should leave stored bindings untouched, and every result should be recorded reliably.

In the bind-info callback, onResult builds a BindResultInfo from result.object and calls saveInfoToXml without looking at result.code. A failed query, for example from a network error, therefore replaces the saved binding state with whatever came back, which may be null or partial. The simplest fix is to return early when result.code is not 0, matching the result.code == 0 check the request callback below already uses. That way the stored data survives until a successful response arrives. I should still check what setJson does with a null object, but the early return means that path is no longer reached on failure.

In the second callback, the booleans list is a plain ArrayList. It is probably appended to from tasks run through ExecutorTools, and concurrent adds to an ArrayList are not thread-safe. CopyOnWriteArrayList fixes this without adding locks around every add, and the list is small, so the copy-on-write cost is minor. I could use Collections.synchronizedList instead, but iterating it later would still need manual locking. A test should confirm that a non-zero code keeps the previous XML values, and that all parallel results appear in the list.